Cropping an image on the crop screen returns a path, but the caller doesn't get the cropped picture back. The crop should be saved under the app's storage root. The returned "cropImagePath" should point to that same real file so the caller can load it.

Right now CropImageActivity saves the cropped bitmap to StorageUtils.IMAGE_DIR + "/crop.png". It puts that same string into the result intent as "cropImagePath". IMAGE_DIR looks like a relative subdirectory name, not a full path. If so, the save goes to the wrong place, and the caller gets a path it can't open. The comment says the extra must match the saved path, so both places need the same correction. I'll prefix both with StorageUtils.rootDir. Building the string separately at each call keeps them visibly identical. A shared local would be tidier, but the important thing is that the two stay in sync.

I should still check how rootDir is formed. If it lacks a trailing separator, or IMAGE_DIR lacks a leading one, the joined path breaks. It's also worth confirming the directory exists before saveBitmap writes to it. The crop still overwrites one file each time, which is intended. A test should crop, then assert that the file at the returned "cropImagePath" exists and decodes.